While any required permission stays denied, the Setup screen builds a new non-cancelable permission dialog on every resume. Repeated resumes pile dialogs on top of each other, and a dialog still showing when the activity is destroyed is left behind. One dialog should show at a time and close when the activity is destroyed.

In the resume path, Setup logs that one of the permissions is denied and calls showAlertDialog unconditionally. The existing comment says a new non-cancelable dialog is built on each resume. So a resume that happens while an earlier dialog is still up, for example after returning from another screen, stacks a second dialog. permissionAlertDialog probably ends up holding only the latest one, so the older dialog can no longer be reached. onDestroy never dismisses it either, which risks a leaked window. I guard the call so showAlertDialog runs only when permissionAlertDialog is null or not showing. In onDestroy I dismiss it if it is showing, before super.onDestroy and the receiver cleanup.

Always dismissing and recreating the dialog would also stop the stacking, but the guard keeps the dialog already on screen and avoids flicker. NewEditGreeting and GreetingsListActivity have the same pattern and get the same treatment, while GreetingActivity and ThanksActivity get only the dismiss in onDestroy. A test should check two things. First, two resumes in a row with a permission denied leave exactly one dialog showing. Second, destroying the activity while the dialog is up dismisses it without error.